In the click handler of the personal notes item binding, the local holding the note's relation id is named `itemCallback`, even though it holds `item.getRelaId()`. Anyone reading the handler would take it for a callback. It should carry a name matching what it holds, with the handler behaving exactly as it does now.

In the click-handling case of `ItemPersonalNotesBindingImpl`, the code declares a local `java.lang.String itemCallback`, sets it from `item.getRelaId()`, and passes it with `this.rlItemHomePageNotes` to `presenter.goToNotesDetails`. The value is a relation id, not a callback, so the name hides what is handed to the presenter. Its comment line, "// itemCallback", repeats the same wrong name. The fix is a rename to `itemRelaId`, which fits the way the other locals here are named (`item`, `presenter`) after the expression they come from.

I am not touching the null handling, the call order or the arguments, so behaviour stays identical. The `// itemCallback` comment changes along with the declaration so the two stay in step. The local is used only inside this case, so nothing else has to change. A test, if one is wanted, only needs to check that clicking `rlItemHomePageNotes` still calls `goToNotesDetails` with the item's relation id.